The barcode tag screen no longer works with the rest of the app. It still calls scale, print-job, configuration, toast, dialog and product-builder APIs that the project has since renamed or moved. Picking several products from it also does not hand back the product list the screen needs. Users should be able to open the barcode tag screen and choose which fields to print, such as turning the member price off. They should then multi-select products, set copies and a remark, and get labels that carry only the chosen fields. Weighing products through the scale should keep working.

Today the activity drives the scale through `ScaleManager`: `open`, `connect`, `startReading`, `close`, a `WeightListener` with `onResult`. It reads its scale settings from `LQKConfiguration`, watching printing through `PrintJob.StatusListener` and `isFinished`. Those names are out of step with the current scale, print and configuration code, so the screen has to move onto what is there now. It should use `ScaleModel` with `setListener`, `isPolling`, `start`, `connect` and `releaseScale`. Scale settings come from `PosConfiguration`, and print jobs use `setStatusCallback` and `isCompleted`. `PrintUsageHelper` is now imported from its `print.usage` package.

The scale settings map one to one. The first-use defaults keep the same values: prefix "99", format "ddssssszzzzzeeeeec", and 2 decimals each for weight and price. They are now stored through `setScaleDefaultsSet`, `setScaleBarcodePrefix` and the `*Decimals` setters. The USB attach receiver checks `isUsbScaleEnabled`. In `clickWeighButton`, `needAutoConnect` comes from `isUsbScaleEnabled` and `autoConnect` from `isBluetoothScaleEnabled`. The old `open()` branch becomes `connect("clickWeighButton")` as well. The only difference between the two branches is that the USB path also calls `setUsbScaleActive(true)`. The scale code seed for weighed products goes through `getScaleCodeSeed` and `setScaleCodeSeed`, with `nextScaleCode` and `updateScaleCode` on `RetailProductBusinessModel`. The sync after a successful update and the setting of `nSpareField3` stay as they are. I have to check that `isPolling` really means "already connected and reading". Otherwise the else branch's `start()` could fire on a scale that is not open.

The rest is mostly renames. Money text uses `getCurrencySymbol`, and `ToastHelper.showToast` takes the string resource directly. The `(CharSequence)` casts on `ToastUtil.showMessage` come out, and the reason dialog uses `setTitle`, `setListener` and `ToastUtil.showToast`. `ProductEntityBuilder` now takes `vipPrice`, `price` and `barcode`. The select dialog's listener type becomes `AccountSelectListener`, using `setPrimaryKey`, `setSecondaryKey` and `setWidthRatio`. The picker dialog has no `setDismissOnSelect` any more. I still need to confirm whether it dismisses on select by default, or whether a selection now leaves it open. `isMemberDiscountOpen` is read from `isVipDiscountMode`. `getWeightUnit` in `LQKConfiguration` returns "kg".

In `testConnection`, `PrintManager.connect` now takes the `PrinterInfo` rather than the job. The status callback stays on `usbPrintJob`, and that job is no longer passed to `connect`. So I need to check that a failed connection still reaches that callback with a status other than 4 and still shows the failure toast. It may need to be driven some other way.

For the product picker, the multi-select intent already sends `productIDs`, `selectProduct` and `singleProduct=false`. The picker also needs `isGetProductList=true`. Probably only then does it return the selected rows as a list the screen can read back into `mTagEntities`. Without it, confirming a selection gives the screen nothing to show.

The test should go through the whole flow against a tag printer. Turn member price off in the settings screen and save. Expect the summary "商品名、售价、条码". Multi-select one product and confirm. Expect "已选 1 个商品" in the search box and the product name in the preview. Set 2 copies and a remark, then print. The printer output should contain the remark, the name, "售价  ¥3.50" and the product's barcode. It must not contain "会员价".